Fetching the live list never reaches the caller. getLiveList takes an IOnCallBack<LiveResult>, but the result is only logged, so screens that ask for the live list never get data or learn of a failure. Callers need the result on success, and a clear signal on error.

Right now getLiveList in Global builds a RequestParams for API_LIVE_VIDEO_COMMENT, sets the device headers, and sends it with an inline callback. onSuccess only writes the LiveResult to the log under the "cc" tag. onError only defers to super.onError. The call parameter is already declared final, but neither branch uses it. So any caller waiting on it waits forever, and nothing tells it about an error either. The fix is to invoke call.callBack(result, this) after the log line in onSuccess, and call.callBack(null, this) after super.onError in onError. The base error handling still runs, and callers can treat null as a failure.

The other getLiveList in YZCJHttp has the same gap, so it needs the matching change, including making call final so the anonymous class can capture it. Callers must now handle a null result, and that probably still needs a look. A test should check that the callback fires exactly once with the parsed result on success, and once with null on error.